The industry forecast list can end up with duplicated, missing or interleaved rows when page requests overlap, for example a refresh while a load-more is still running. Each page load should finish its work on the shared list before the next one touches it, so the list stays consistent.

In IndustryForecastViewModel, requestPage launches a coroutine on Dispatchers.IO for each page. On page 1 it clears dataList, which is a plain mutableListOf shared by every request, and other pages append to whatever it already holds. Nothing orders these coroutines, so two can run at once on IO threads. A page-1 clear can then land in the middle of another page's appends, or two appends can interleave. An unsynchronized ArrayList can also corrupt its own state or throw under concurrent modification.

I'll add a kotlinx Mutex held for the whole body of requestPage, including the try/catch, so clear, fetch, append and publish happen as one unit per request. I prefer a Mutex to synchronized because the block suspends for network calls, and to Dispatchers.IO.limitedParallelism because it keeps ordering local to this list. Requests are serialized rather than cancelled, so a stale page still completes before the refresh runs. A test should fire page 1 and page 2 concurrently and check that the final list has no duplicates and no interleaving.